Tmall supermarket goods, whose URLs contain chaoshi.tmall.com or chaoshi.detail.tmall.com, are priced with the same coupon-plus-rebate direct reduction as ordinary Taobao/Tmall goods. Supermarket goods should get no direct reduction. Today buyers see a discounted price and a reduction line that should not be there.

In refreshDirMoney the condition only asks whether mUrl contains taobao.com, tmall.com, 95095.com or tmall.hk. A supermarket URL contains "tmall.com" as a substring, so it falls into the reduction branch. That branch computes the base as mSkuPrice times the amount minus mCouponPrice and then applies mEventRate. The fix is to keep the host list as it is and add an explicit exclusion for chaoshi.tmall.com and chaoshi.detail.tmall.com. I prefer this to narrowing the positive match, because trying to match "tmall.com" more tightly would risk dropping legitimate Tmall hosts.

The same host test appears in GoodPropertyActivity: in the PriceCode "zhijian" labelling and in both of its dir-money methods. It also appears in the rebate branch of CartNewFragment. Each of these gets the identical exclusion so that cart and property screens agree. A test should take a chaoshi.detail.tmall.com cart good at 30 with a rebate set and raise its quantity from one to two. After that, the price should read ￥60.0 and the direct-price row should be invisible.